On the advanced customised mode screen, the airplane mode row stays visible on phones running API 17 or later, even though the profile never writes airplane mode there. Users can toggle a setting that does nothing. That row should be hidden on those versions for every device size.

Right now the onCreate setup hides llMobile_data only when devicesize_flag >= 3. It hides llFlight_Mode only inside that same block, so the airplane row disappears on API 17+ only for the larger size class. The comment says airplane mode is written only below API 17, so its row should be hidden from 17 on. But the nesting ties that to device size. On a phone the row shows on API 17+ with a switch that has no effect. The fix is to move the SDK_INT >= 17 check out of the devicesize_flag block so it stands on its own. Mobile data keeps its size threshold, which probably matches what set_advance_customiezed_mode skips. I'll also extend the comment to say "on every device size".

Below API 17 the row stays visible for all sizes, as before. I won't touch the profile-writing side. The test should open the screen in its default phone setup, with the Bluetooth adapter off, and assert that llFlight_Mode is GONE alongside the existing switch assertions.